In the exception-description card's result handling, two local lists are created as empty ArrayLists and then immediately overwritten. That wasted allocation is noise which static analysis flags. The goal is a cleanup with no change in behaviour, in step with similar dead-store removals elsewhere in the project.

In onActivityResult, the RESULT_SELECTED branch declares paths as a new ArrayList and on the next line reassigns it from intent.getStringArrayListExtra("imgseldata"). The PHOTO_NUM branch does the same with deletedPositions, reassigning it from IntentCacheHelper.getInstance(List.class).getObject(). The first ArrayList is never read in either case, so it is a dead store. I'll declare each variable and initialise it directly from its real source. I'm not adding new null handling. The old code never used the empty list as a fallback, so a null extra or cache value would hit the later paths.size() or deletedPositions loop exactly as it does today.

Keeping the unchecked cast to List<String> as it stands is fine. This is purely a readability change, so the removal loop's shifting-index comment and the logic it describes stay untouched. The ArrayList import is probably still used elsewhere in the file, but that needs a quick check. The same inline-and-drop-temporary treatment is going into a few helper and adapter classes. A test only needs to confirm that selected image paths are still added and that deletions still remove the right entries.